The home redirection handler interface names its methods after things they don't do. setCuisines stores user addresses. setScreenName and getEventOrigin handle a search query. setLoading and isHomeReady toggle a deep-link flag. isDeepLinkHandled reports redirection search. These misleading names invite misuse. Rename them to describe their real behavior.

The interface method names don't match the implementation. setCuisines(cuisines) assigns userAddresses. setScreenName writes searchQuery, and getEventOrigin returns searchQuery.orEmpty(). setLoading writes the isDeepLink field, and isHomeReady returns it. isDeepLinkHandled returns isRedirectionSearch. The implementing class already names two of its parameters honestly (userAddressesList, searchQuery), so the interface is the odd one out. HomeViewModel reads isHomeReady() to decide whether a deep-link module match applies, and that reads as a readiness check. I'll rename the interface methods after the state they touch: setUserAddresses, setSearchQuery/getSearchQuery, setDeepLink/isDeepLink, isRedirectionSearch. Behavior stays identical.

Every override in the implementing handler has to follow. So do the callers: HomeViewModel's deep-link handlers, findMatchingModule, the redirection-data builder and saveAddresses, plus HomeFragment's cuisine-search paths. I'll keep the comment that setDeepLink shares the isDeepLink flag with setRedirection. I'll also search for any other implementers or mocks. Tests only need to confirm that the renamed getters return what the setters stored.